The creature AI code calls world services under names that no longer match what the world exposes. Sound goes through something called nextScreen. Dust rings, leaps, player repositioning, line-of-sight checks, the builder's dig-assist helpers, named cues and the heal/horn drawing all go through the wrong objects or old method names. Role and effect logging hangs off a global debug switch. The code should call the real services under their current names and behave exactly as before. Role logging should get its own switch, so it can be turned on without the global one.

This class reaches into the world for almost everything: audio, effects, physics, terrain and combat helpers. Several of those calls use names that do not fit the services they reach. The chant loops in the healer code are started, faded and stopped through world.nextScreen, a name that says nothing about sound. The same goes for world.rings.ripple for dust rings, world.physics.launch for throwing a carried body, world.trails for beams and motes, and world.combat for the builder's push-and-unstick sequence. The other callers in the project are moving to the current names at the same time: player placement via resetTo, named cues via cues.markFor, dust via debris. So this file has to follow, or it falls out of step with them.

The mapping I plan to use is one to one. Sound calls go to world.audio, keeping playLoop, fadeOut and stop. Dust rings become world.debris.ring with the same position, radius and count. Leaps become world.creatureController.setupLeap with the same five arguments, including the trailing 1 on the throw path. Knockback placement of the local player becomes resetTo. terrain.isClearBetween becomes hasLineOfSight. The builder-helper calls move to world.enemyAi: clearance becomes stuckSeconds, knockback becomes digTunnel, isTrapped becomes overlapsSolid, free becomes findFreeSpot, settle becomes resetStuck. Beams go to world.shapes.beam, and the orbiting motes and horn/stomp sparks go to world.shapes.box with unchanged argument lists. I pick the replacements by what each call actually does, not by similar spelling. The builder sequence in particular reads as "dig toward the target, unstick if overlapping solid, reset the stuck timer", and the new names say exactly that.

The debug logging in setAction, playActionFx and playLandFx currently keys off Debug.enabled. That mixes role tracing into every other debug output. I want a dedicated DEBUG_ROLES flag instead, so the "[role]" and "[fx]" lines can be switched on alone. That flag still has to be declared, probably as a constant in this class. Inside that branch the troll cue calls become cues.markFor with the same durations, 25 and 12. I leave those as frame counts, as before, and do not convert them from seconds; the seconds-to-frames helper on the mode side multiplies by 60, and that conversion is not wanted here.

Some details must survive the rename unchanged. The clear path must still stop every chant voice before chantEffects is cleared, or loops keep playing untracked. The per-tick cleanup must still fade out, not hard-stop, at 0.3 seconds. In the builder help, the "stuck longer than 2.5" threshold must keep the same meaning after switching to stuckSeconds, so I need to check that it returns seconds and not frames. The counter comment relies on turnTarget going 1, 2.2, 3.2, and nothing in the rename touches that. Line-of-sight is used in two places, the 0.25-second channel recheck and the lowest-health ward pick, and both must change together.

Beyond this file, I need to confirm that each target member exists with a matching signature. That means world.audio.playLoop with its eight arguments returning a handle usable as Voice, shapes.box taking the same eleven floats spray took, and creatureController.setupLeap accepting an Enemy. Any of these could have drifted, and a compile pass will show it.

For testing, compilation is the first gate. After that, a scene test should check four things. A healer channelling and then losing its target leaves no live chant voice, and clearing the brain stops all voices. A troll throw still shakes the camera and spawns the ring. A builder assisting a stuck ally pushes it three times and stops. With the role flag on and the global debug off, the role log lines still appear.